Each UI test class carries its own after-test hook that waits for requests still under way, so their answers do not land in the next test's app. A class that forgets the hook lets that leak through. Settling should happen for every test without each class having to repeat it.

Today DescriptionDialogFragmentTest has an @After method that calls HeroHost.settle. That helper polls the AsyncTask thread pool and idles the main looper in 100 ms steps, with short sleeps, until the pool has had no active task five times in a row. The same hook is copied into HeroTabFragmentViewTest, HeroProfileViewTest, CompareFragmentTest, MapViewTest, InventoryViewTest and SkillsTabFragmentViewTest. MapViewTest imports HeroHost only for it. The helper also sits in HeroHost even though it has nothing to do with the hero.

I want settling to be app-level. I will offer it as AppHost.settle, which the inventory and skills tests can call partway through a test before reopening a screen. I also want it to run after every test from one central place, probably the runner or the app host teardown; I need to check which one fits. Then this class only loses its @After method and the org.junit.After import. Its test should pass unchanged. The case worth pinning down is a test that ends with a request still in flight: its answer must not reach the next test.